When a user is removed from a group, the group info screen still treats them as a member. It shows the add-member controls and lists them among the members, and it hides the delete button. A removed user should only be able to delete the group from their device. The screen should recognise that they are out of the group.

The screen decides membership in two places: the button setup and `loadMembers`. Both ask only whether `helper.getChatUser(chat.getId(), currentUser.getId())` returns something. A removed user's membership row is still kept locally, marked with `durum` 1. So the null check passes and the screen behaves as if they were still in. It hides `silButton`, keeps `kisiEkleButton`, and adds a "ben" entry for the current user to `userList`.

I'll pull the check into one private helper. It treats a row as membership only when it exists and its `durum` is not 1, and both call sites will use it, so they can't drift apart again. Deleting the row on removal would also work, but other code probably depends on the row being kept, so I'd rather read the status. A missing row still counts as not a member. A test should push a removal from another member and then check three things: only the delete button shows, the current user isn't listed, and pressing delete clears the chat from local storage.